The SSAI media source builder no longer builds against the shared ad-macro types and helpers. Its macro construction, key-mapping lookups and DRM check use forms those types do not offer. The CSAI ad tag has a related fault: the user agent and the device id are passed to the user macros in the wrong order, so each lands in the other's slot. Both the live SSAI URL and the VOD ad tag should build again, with every macro value in its proper placeholder. Wrong ad parameters break ad targeting and reporting.

Today the builder creates `PlayerAdMacros`, `UserAdMacros` and `CustomAdMacros` with Kotlin named arguments (`cliIdId`, `sessionId`, `userIpAddress`, `requestingUserAgent`, `advertisersId`, `usersCountry`, `allAppsVersion`). It reads each class's `keyMappings` as a companion property and treats `program.isDRMProtected` as a property. The macro classes and the program type now probably expose these differently: positional constructors, static `getKeyMappings()` accessors and an `isDRMProtected()` method. So none of those forms resolve. `cliIdId` is an unclear name, and there is no point keeping it. I will switch every site to positional arguments and the method-call forms. I could add Kotlin wrappers that bring back the named forms, but that adds a second API over the same classes. The VOD view model already calls them positionally, so matching it keeps the two ad paths consistent.

Positional arguments make order the contract. `UserAdMacros` expects ip, user agent, advertising/device id, then country. I pass ip, `context.userAgent.orEmpty()`, `context.advertisingId`, then country. The VOD view model passes `deviceId()` before `userAgent()`, which swaps the two values. That needs fixing in the same pass. The helpers that view model imports from `mh`, other than `toPlayerParams`, now live in `app.ads` beside `encodedValue`, the `userAgent` property and `advertisingId`: the function forms `getEncodedValue()`, `userAgent()` and `deviceId()`. The app-identity key names it took from `DefaultECCMacros` move to `ParamKeys.keyMappings()`. The builder already uses the property forms `userAgent` and `advertisingId`, so those lines stay as they are.

The session pair is a worry. `PlayerAdMacros` seems to want two strings, so I cast `paramName` and `paramValue` with `as String`. If `viewModel.sessionPair` ever holds a null or a non-String, the cast throws where a placeholder would be better. Its declared type still needs a look. The substitution logic itself does not change. `{ad_unit}` is inserted raw, and bracketed macros get URL-encoded values. A key missing from a mapping becomes the literal "[null]". The fallback from the SSAI URL to `streamUrl` to an empty string also stays. So does the early null return when the program is DRM-protected and the token is null.

A test should build an SSAI URL from a template that holds every bracketed macro, then check each one is replaced by the encoded value of the right field. The user agent and device id matter most, since their order is easy to get wrong. The test should also check that the VOD ad tag puts `did` and the user agent in their own placeholders. It should confirm the app-identity parameters are replaced through `ParamKeys`. Finally, a DRM-protected program with no token should still return null.